Several job tests open a one-to-one chat and then check the invite card that arrives as the last message: the private-room invite, the relationship invite and the CP confession invite. Each test repeats the same setup in its own body. It opens the chat through the navigator, builds the chat activity, digs the message adapter out of the chat fragment, and binds the last item into a row by hand. One test keeps its own private copy of these helpers. The duplication makes the tests noisy and lets them drift apart. These tests should open the chat and get the bound invite row in the same shared way.

At present, the private-room invite test does the whole job inline once the owner is logged in to IM. It calls ChatNavigator.openChat with the inviter's id and builds AlbeMexChatActivity with Robolectric from nextStarted() and setup(). Then it idles for 1000 ms, casts the fragment in R.id.container to AlbeMexChatFragment2, and takes the MessageAdapter from its chat view. It asserts that the last item is an InvitePrivateRoomBean, creates a view holder against a throwaway FrameLayout, and binds it. The relationship test repeats this almost word for word with InviteToJoinRelativeMsgBean. The mine-pages test already has private chat() and messages() helpers, but it binds the row by hand and skips the type check on the adapter item.

I am moving this into the shared JobTest base. chat(Object userId) opens the chat the way the app does and then opens the activity through MainScreenTest.open. messages(chat) returns the adapter. lastRow(chat, type) asserts that the last message has the given bean type and returns that message bound into a row, as the list would show it. Taking the id as an Object lets a String inviter and the int ids used elsewhere both go through String.valueOf. I am choosing this over keeping private copies in each test class, because those copies are exactly what has begun to drift. The mine-pages test's chat() takes an int, its messages() returns the adapter directly, and it has no type check. With the helpers shared, all three tests get the type assertion, including the confession card, which is now checked as a ConfessionInviteBean.

One thing needs a careful look. The shared chat() uses MainScreenTest.open instead of a fixed idle(1000) after setup(). I should confirm that open waits long enough for the history to load before the last item is read. In this test the holder still has to be an InvitePrivateRoomHolder, and the btn_join click has to keep working on the bound row.

After the move, this file's now-unused imports go away: shadowOf, FrameLayout, AlbeMexChatFragment2, MessageAdapter, ChatNavigator and RuntimeEnvironment. The same cleanup applies to the relationship and mine-pages tests, and the private helpers in the mine-pages test are deleted. The base class also gets an @After step that resets the static process lifecycle between tests. It probably matters here because each test now opens real activities on top of a lifecycle left behind by earlier tests. The tests themselves should still pin down the same thing: the last chat message has the expected bean type, it binds to the right holder, and its button performs the join.